The diet-plan fragment that builds the multi-week meal plan and its progress arc calls many methods by short, unclear names such as M2, V0, n0, i0, p2, x1, j, f and n, plus builder calls like s, q, r, p, u, v, w and y. It also imports NetworkUtils from the wrong package. These names don't match the public Fragment, RecyclerView and DecoView APIs the code relies on, so the class is hard to read and doesn't line up with those libraries. It should use the real API names, with the arc, scrolling, navigation and analytics behaving exactly as they do now.

Today the fragment mixes readable calls with opaque ones. In one method, DecoEvent.Builder gets setListener next to s, q, r and p. SeriesItem.Builder gets setRange next to u, v, w and y. The fragment helpers are V0, n0, i0, p2 and M2, and the listener overrides are a and b. Reading by position and context, each one maps to a named method: s is setIndex, q is setDelay, r is setDuration, p is setColor. u, w, v and y are setCapRounded, setLineWidth, setInitialVisibility and setSpinClockwise. j and f reset and clear the arc, so they are executeReset and deleteAll, and n becomes isEmpty. For the fragment, V0 is getView, n0 is getArguments, i0 is getActivity, p2 is requireActivity and M2 is startActivity. x1 on the layout manager is scrollToPosition, and g in the item decoration is onDraw.

The cause is only that these calls don't use the names the libraries publish. An anonymous ExecuteEventListener that overrides a and b, or a DividerItemDecoration that overrides g, probably doesn't override anything in the real classes. The empty onDraw override is meant to suppress the divider, and it only works if it really overrides onDraw. The NetworkUtils import also points at connectivity instead of network, so it has to move.

I could add small private wrappers around the odd names, but that keeps the confusion and spreads it further. Renaming each call site to the library method keeps the change mechanical and keeps behaviour the same. The sibling fragments (DietPlanFragment6, MealPlanFragment, WorkoutPlanFragment) get the same renames, so the DecoView and fragment calls end up spelled the same way everywhere. Calls that are already correct, such as addSeries, addEvent, setRange, findViewById and the Prefs calls, stay as they are.

There are a few edge cases. p2 maps to requireActivity, which throws if the fragment is detached, while i0 maps to getActivity, which can return null. I keep each call's existing mapping rather than standardising on one, because that would change failure behaviour. getArguments is still dereferenced without a null check when reading diet_type and the two ints that default to 1. That is unchanged here and worth a separate look. The comment in playAnimation still talks about n() and an event "in progress", while the call becomes isEmpty. I need to check what isEmpty really reports, and probably reword that comment so it matches the method it describes. The listener still calls fadeView(false, label) when the event ends, and the explode listener path with its 800 ms duration stays distinct from the 500 ms plain path.

Other code has to follow. Every call into NetworkUtils must resolve against the network package. Any other class still calling the short names on DecoView, SeriesItem.Builder or DecoEvent.Builder will need the same treatment. I should search the project for remaining callers of j(), f(), n() and the single-letter builder methods.

A test should pin down behaviour rather than names. After prepareAnimation, the arc should have a background series and a second series that starts hidden, with range 0 to timePeriodWeeks * 7. The plan list should scroll to currentDay when it is positive. The reset and info buttons should launch DietPlanInfoActivity, the main button should launch MainActivity and finish the activity, and the screen_view analytics event should fire on view creation. The divider decoration should draw nothing. A compile against the real libraries is the first check, because any name I map wrongly will fail there.